Short Javadoc comments in the house search request class take three lines each, even though each fits on one line. This differs from the project's preferred compact style and adds noise. Single-sentence doc comments should be on one line, and wording and behaviour should stay the same.

HouseListRequest has two Javadoc blocks that each hold a single sentence. One is on the class and describes a page of the house search. The other is on getFilter and says a key without a value is not filtered. Both are written as three-line blocks with the text on its own middle line. Nothing about behaviour is wrong. The need is only consistency with the one-line form used for short doc comments, and other files are probably being brought into line the same way.

I will collapse each block to the single-line form and keep the wording exactly as it is, so the generated documentation reads the same. PAGE_SIZE, the keyword setter and the filter map stay untouched. I won't reflow anything longer, and I won't add new docs. No behaviour changes, so no test is needed. A compile plus a look at the rendered Javadoc, or a formatter check if the project has one, is enough.